The calendar's view-mode enum is being renamed across the project. Code that still refers to the old `ViewMode` name no longer matches the renamed type, so this callback's Month-view check has to follow the rename. Behaviour stays exactly as it is today.

In `CallbackTask`, one branch unpacks a `LocalDate` and an editing state. If `calendarState.mode` is the Month value of the calendar mode enum, it replaces the passed-in date with `calendarState.selectedDate`. It then hands the date to `u6.j_2.b`. That comparison and the import at the top still name `ViewMode`, which is the old name of the enum now called `CalendarMode`. As long as that is true the file won't compile against the renamed type. The fix is simply to update the import and the one reference to `CalendarMode.Month`. I'm not adding a compatibility alias, because keeping two names for the same enum would only invite drift.

The month-view override logic does not change. Other files that reference the enum probably need the same rename, and I should grep for any remaining `ViewMode` uses. Any test should confirm that Month mode still picks the selected date and that other modes keep the date that was passed in.